The cappers rating screen has three problems. A refresh sometimes never reaches its observers, because the update flag flips to true and straight back to false. After a failed load the list is cleared, but paging carries on from a later page instead of starting over. And opening a forecaster whose name holds spaces or other special characters produces a broken deep link. All three should work reliably.

In loadCappersPage, on success _updateState gets StateData(updateState) and then StateData(false) with nothing between them. A StateFlow conflates, so a collector that has not run yet only sees the final false, and the refresh is lost. I'll call yield() between the two assignments so the coroutine suspends and collectors get a chance to observe the true value. Yield doesn't strictly guarantee delivery if collectors run on another dispatcher. Switching to a SharedFlow or a one-shot event would be sturdier, but it would change the public type that observers depend on, so I'll keep the current contract.

On error the code emits null to _forecastStatesCappers, which clears the list, but it leaves currentPage unchanged. The next load then continues from a page the empty list never had. Resetting currentPage to 1 before emitting null keeps paging consistent with what is displayed. The comment about currentPage should be updated to say this.

The deep link puts name raw into the path after '&', before ",empty". A name with spaces, '&', ',' or '/' breaks parsing. I'll wrap it in Uri.encode. The receiving side probably needs to decode it, which still needs a look. Tests should check that the update collector sees true, that currentPage is 1 after an error, and that the URI round-trips a name with commas and spaces.